If an activity is destroyed before its SessionService connection comes back, the service binding leaks and is never released. The reason is that the activity only treats itself as bound once the connection arrives. Teardown should release the binding whenever a bind was actually made, even if the service never connected.

Right now BaseActivity's bind method calls bindService on the chosen context and throws away the boolean result. isBound only becomes true inside onServiceConnected. The existing comment in doUnbindService says so: if the activity is destroyed before the connection arrives, the isBound check fails, unbindService is skipped, and the binding stays open. The fix is to set isBound from bindService's return value. That value says whether the bind request went through, and it matches what unbindService needs to undo. The alternative is a second flag for "connection pending", but that adds state for no gain.

I'll update the comment in doUnbindService to describe the new behavior. The fragments have the same defect and need the same change. ItemListFragment and BaseFragment should also store the return value. BaseFragment will bind through the application context, so it must unbind through that same context. I'm leaving its comment about getActivity() being null after detach in place, but the leftover failure it describes still needs a look.

Whatever onServiceConnected does with isBound now deserves a check too. Setting it true again there is harmless, but clearing it would bring the leak back. A test should destroy the activity before the connection arrives and assert that unbindService is called exactly once.